Tapping the like button on a painting tile works once, but a second tap does not undo the first; the listener keeps acting on the like state from when it was set up. Each tap should toggle the stored like state, and favorites views should refresh afterwards.

Today FavoriteClickListener2.onClick decides on `item`, which is probably the MyArt held since the listener was bound. After the first tap writes the like through ObjectBoxUtils.updatePaintingItem, that object is never read again, so the next tap sees the old state and repeats the same action. I will fetch the row again with ObjectBoxUtils.queryPaintingItem(itemId) at the start of each tap. That is cheaper to reason about than keeping the field in sync after each write. A null result still counts as not liked, so the tap sets liked. The other favorite listener, FavoriteClickListener, has the same flaw and gets the same fix.

The FavoritesChangeEvent goes out through yj.c_2.b().e(...), a dispatcher whose purpose is unclear. The other listener is moving to EventBus.getDefault().post, and I will do the same here so both post on one bus. Subscribers probably listen there, but that still needs a check. A test should tap twice and expect liked, then not liked, with an event after each tap.